Saving an animated GIF is fragile. If a save starts while an earlier one is still encoding, both run at once against the same animation state. A save can also crash when no wobble instance has been set up yet. If the GIF writer fails to prepare, the encoder carries on anyway. A cancelled or failed save can still report a file path as if it succeeded. Starting a new save should cleanly stop any save already running. Saving should work with or without a wobble instance. Only a fully written GIF should be reported back, so users never get broken or partial files.

Today `startSaveGif` resets shared fields such as `mOriginalBitmap`, the listener, `hashMap` and `isIncreasing`. It then calls `saveGif(duration)` before `initAnimation`. So the encoder can begin before the motion filter, frame length and Delaunay state for frame 0 are set up. Nothing checks whether `saveThread` is already running. A second request rewrites the shared fields under a live encoder. `initAnimation`, `getFrameMoments` and `createMaskBitmap` all call `wobbleInstance.isReleased()` directly. That field is probably null on at least some save paths, which would throw. In the encoding routine, an exception from `writer.prepareForWrite` is only printed, and the frame loop still runs. The loop has no way to stop early, so it always returns `file.getAbsolutePath()`.

The root cause is missing lifecycle control around the save thread, plus a hard assumption that a wobble instance always exists. I'll handle both. At the top of `startSaveGif`, if `saveThread` is alive, I interrupt it and join it before touching any shared state. Then I call `initAnimation` first and `saveGif` after it, so the encoder only sees initialised state. The encoding loop also checks `Thread.currentThread().isInterrupted()` on each pass. After the loop, if the thread was interrupted, the method returns null instead of a path. A failed `prepareForWrite` now returns null straight away.

I could instead ignore a second request while one is running, or add a volatile cancel flag. Ignoring it would drop what the user asked for most recently, which feels wrong. Interruption already ties to the thread the code manages, and `isInterrupted()` does not clear the flag, so the post-loop check still sees it. For the null guard, I treat a missing `wobbleInstance` as "not released" and let the work go on. Only an instance that really exists and is released should stop it. I also quit the current looper with `quitSafely()` at the point where the animation resets and returns. That probably lets the thread owning that looper finish, instead of idling after its work is done.

There are some edge cases. `join()` blocks the caller until the old encoder thread finishes. Since the check runs once per frame, the wait is probably about one frame's encode time. Still, if `startSaveGif` runs on the UI thread, that deserves a look. Anything inside the loop that catches `InterruptedException` would clear the flag and hide the cancel, so I need to check the calls made in the body. I also need to confirm that whatever consumes the result handles null. It should not pass null to `iFileSavedListener` as if it were a valid path. `Looper.myLooper()` must not be null on the thread where that reset branch runs.

For tests, I'd start two saves back to back. The first should stop early and report nothing, and the second should produce one complete file. A save with no wobble instance should finish without an exception. A writer that throws during preparation should give no path. Interrupting mid-encode should yield null rather than a truncated GIF being reported.